The accessibility list has several problems, and sibling list screens share them. If I drag slowly to the end of the list and let go without a fling, the next page never loads. If I scroll back up while a page is still loading, a second, duplicate request can go out. Leaving the screen and coming back re-registers the drawer toggle each time. On return, the list should also start from the first page instead of carrying on from old cursors. Paging should happen exactly once per page however I scroll, and revisiting the screen should behave like a first visit.

At present the scroll listener's onScrollStateChanged only does the load-more check when the new state is SCROLL_STATE_SETTLING. So only a fling can trigger paging, and a drag that ends in the idle state never does. The same block also has an else branch that sets isLoadingMore back to false whenever firstVisible > lastVisible + 2. That means scrolling away from the end while a request is in flight drops the guard, and the next check can fire a duplicate loadMainOptions(). The toggle is a local in the view setup and is added with drawer.addDrawerListener, but nothing ever removes it. Every view recreation therefore leaves another listener on the activity's DrawerLayout. The setup also adds a scroll listener each time it runs, and the first request reuses whatever the cursors currently hold.

I'll run the check for any state other than SCROLL_STATE_DRAGGING, which covers both settling and idle. The isLoadingMore guard stops the second state change of a fling from sending twice. I'll drop the else branch so that only the arrival of a result clears the flag. That needs a look at onPlaces: the flag has to be cleared on every path, including an empty page. Otherwise paging stalls for good. I'll keep the firstVisible <= lastVisible + 2 comparison as it is, since its meaning is unclear and changing it is out of scope. Calling clearOnScrollListeners() before adding the listener keeps exactly one listener.

For the drawer, I'll hold the toggle in a field and remove it in onDestroyView before calling super. Removing it there rather than in onDestroy matches the view lifecycle, which is where it was added. For the first load I'll call refresh() rather than loadMainOptions(). It probably resets the cursors and the list so a recreated view starts clean, and I need to confirm it does that and exists here.

The other list fragments get the same treatment. The tabbed one also discards replies to requests superseded by a newer tab.

A test should cover four cases. First, a slow drag to the end that stops idle issues exactly one request. Second, scrolling up and down while a load is pending issues no second request. Third, leaving and returning leaves one drawer listener and one scroll listener, and the list restarts from the first page. Fourth, an empty result still allows a later load.